The actors that draw with ShapeRenderer set up alpha blending using bare numbers: 3042, 770 and 771. Readers either have to know the OpenGL values or lean on comments, and some of those comments point at unclear names instead of meaning. I want these calls written so they read as what they are, with the same rendering behaviour as now.

Right now Needle's draw ends the batch and points the shapeRenderer at the batch's projection and transform. It then calls Gdx.gl.glEnable(3042) and Gdx.gl.glBlendFunc(770, 771), and after the shapes end it calls glDisable(3042). The only hint at what these mean is a comment that maps them to GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Reticle, Marker, CursorActor, Toggle, OptionDot, EyeballActor, ProgressRing, Ruler and IrisActor all repeat the same pattern. libGDX already defines these values in GL20, so I'll import it and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. In Needle the mapping comment then adds nothing and can go. I'm choosing this over a shared helper method because it keeps each actor's draw readable on its own terms, and none of the control flow moves.

In Needle there's another comment that explains the centre maths using o(), p(), m() and n(). Those names are unclear. I'll reword it to say what actually happens: half the parent's width and height gets added to its x and y. The example with 100 + 40/2 = 120 stays. The constants have identical values, so rendering should look the same. The check that matters is that every file compiles with the new import and that blended shapes still draw translucent. Other places that still use raw numbers need a look too.